The play-button handler for the recorder passes raw numeric resource IDs to getString for its toasts. These numbers say nothing about the message they show, and they are easy to get wrong. They also break silently whenever resources are regenerated. The toasts should refer to named string resources so the code is readable and the messages stay correct.

Today onClick in PlayClickListener copies the activity field into a local named activity, which does nothing useful. It then shows three toasts through activity.getString with bare integers. One appears when playback is refused during recording, one when playback starts, and one when no file path exists yet. The meaning of each number only comes out of the surrounding comments. A literal ID is tied to one particular generated resource table, so any resource change could quietly show the wrong text or crash. I want to swap each literal for the matching R.string constant: stop_recording_first, playing_recording, and record_something_first. I also want to drop the local and use the field directly. The sibling listeners get the same treatment, and the "record something first" message is shared with EffectClickListener and StopClickListener.

The branching does not change. isRecording still returns early, and a null filePath still leads to the third toast. This file probably needs the R import, as the other listeners get, and I need to check that it is there. The strings resources must define all three names with the texts the old IDs pointed to. A test could click play while recording, with a null path, and normally, and then assert which toast text appears.